The remembered measure policy for Row is currently expressed in placeholder types: the holder is a HolderValue built from a Key and a Scope, with a default pair of Sentinels.DEFAULT and Constants.DEFAULT. Nothing ties this to Compose's real Row machinery. Callers that pass a real horizontal arrangement and vertical alignment cannot use it, and readers cannot tell what it returns. It should take and return Compose's own Row types, with the start arrangement and top alignment as the default. That way it lines up with the other composables being moved onto the real Compose API.

Right now rememberHolder takes a Key and a Scope and returns a HolderValue. The default pair is Sentinels.DEFAULT with Constants.DEFAULT. For that pair the method opens and closes an empty group, with key -1073830487, and returns a shared static instance. For any other pair it compares the inputs with what was remembered. If something changed, or the slot still holds Markers.EMPTY, it builds a new holder and stores it with updateRemembered. A comment in the class already says this is Row's rowMeasurePolicy, so the types are only hiding what the code really is.

I will change the types in place rather than add a wrapper. The parameters become Arrangement.Horizontal and Alignment.Vertical, and the return type becomes RowMeasurePolicy. The shared default becomes a RowMeasurePolicy built from Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The default check compares against those same two values. If the check and the default instance disagreed, the shortcut would hand back a policy that does not match the caller's inputs.

The group structure, including the empty group kept for slot balance, stays as it is. So do the change-detection logic and the Markers.EMPTY comparison. Markers.EMPTY is now defined as Composer.Empty, so the "nothing remembered yet" branch still works. The cast on the remembered value has to become RowMeasurePolicy. Call sites of rememberHolder probably need a look, since they may still pass the old Key and Scope types. A test should pin down three things: start with top returns the shared instance, other inputs return a fresh policy, and an unchanged pair reuses the remembered one.